Every place in our HTTP helper class that sends a request repeats the same dispatch expression. That expression wraps the client in a cast to the type it already has, and wraps the whole conditional in a cast to the response type. These casts do nothing at runtime, but they make a long line harder to read, and anyone reading it may wonder whether a real type conversion is involved. I want the request-dispatch lines cleaned up so they read plainly. Compiled behaviour, including which branch runs and what comes back, must not change.

At every request site in HttpUtils, the code gets a client from HttpInit, either getHttpClient or getUploadClient for the video upload path. It then picks between calling httpClient.execute directly and calling HttpInstrumentation.execute with the client and the request. The choice is a conditional on !(httpClient instanceof HttpClient). The local variable is already declared as HttpClient, yet the instrumentation branch casts it to (HttpClient) again. The whole conditional is then cast to (HttpResponse) before it is assigned to a variable that is already HttpResponse. There are ten such sites, covering GET and POST, form posts, stream uploads and image downloads, and they all have the same shape.

Both casts are redundant. The inner one converts an HttpClient to HttpClient. The outer one only matters if one branch of the conditional produces something other than HttpResponse. httpClient.execute on a GET or POST returns HttpResponse. HttpInstrumentation.execute probably returns HttpResponse for these arguments too, since the code already feeds its result straight into getStatusLine. I still need to check its declared return type, because if it returned a supertype the outer cast would be doing real work and dropping it would break compilation. If both branches are HttpResponse, the conditional's type is HttpResponse and the cast adds nothing.

So the fix is to drop both casts at every site and leave everything else alone. I am not merging the ten sites into a shared helper, although the repetition suggests one. That would be a larger refactor that changes the structure of every method, and here I only want the expression to be readable. I am also leaving the condition itself untouched. The existing comment says the instanceof test is true for any non-null client, so execution goes through HttpInstrumentation and only a null client takes the direct branch. The condition keeps exactly that meaning. Rewriting or removing the conditional would be a behaviour question, and it does not belong in a cast cleanup.

Removing the casts changes no edge case. A null client still takes the same branch it took before, so whatever currently happens there still happens. A non-null client still goes through HttpInstrumentation.execute with the same client and request objects. At the upload site, the assignment goes to a variable declared outside the try block, and the catch that logs "http execute:" still surrounds it. Status-code checks, abort calls and the IOException messages after each call are untouched.

Nothing outside this file needs to change, because no signatures move. I do need every site edited the same way so the file stays consistent. That includes the one written with no space after the equals sign, which I will leave in its existing spacing rather than reformat.

Since this is a behaviour-preserving cleanup, the main check is that the class still compiles without the casts, which confirms the return-type assumption. Beyond that, a test around a GET helper and a POST upload helper should pass unchanged. It should pin down that a non-200 status still produces the logged error and the thrown IOException or abort. It should also pin down that a 200 response is still read the same way. If I can inject a client through HttpInit, I would assert the response object returned is the one the instrumented call produced.